Date values held as subclasses of java.util.Date, such as java.sql.Date or java.sql.Timestamp coming from the database, are not formatted as yyyyMMdd like plain Date values are. Any Date, including its subclasses, should produce the same yyyyMMdd string.

The branch that formats dates asks returnValue.getClass().isInstance(new Date()). That tests whether a fresh java.util.Date is an instance of the value's runtime class, which is the reverse of what is meant. It holds only when that class is exactly java.util.Date, or a supertype of it. For a java.sql.Timestamp or java.sql.Date a plain Date is not an instance of the subclass, so the check is false. The value then drops to the later branches and probably ends up unformatted or in some other form. It also allocates a throwaway Date on every call.

Writing returnValue instanceof Date states the intent directly and covers subclasses. The char[] check uses the same reversed pattern, but array types cannot be subclassed, so it behaves correctly and I leave it alone. Null is handled earlier, including the "NONE" case for datumIstekaTemPov, so instanceof sees no null. A test should confirm that a Timestamp and a java.sql.Date both format to yyyyMMdd, and that a plain Date still does.